The view-binding classes do their child lookups through a helper called ViewLookup. The standard ViewBinding library already provides this lookup. The wanted state is for every binding class, including PayChannelVerticalItemBinding, to use the library's lookup instead. Each binding would then depend only on the viewbinding library for both its interface and its lookup, and the project would not have to keep a separate lookup utility. Binding behaviour, including which id is reported when a view is missing, must stay as it is.

PayChannelVerticalItemBinding finds its four children with ViewLookup.findChildViewById. The order is pay_channel_image, pay_channel_select, pay_channel_text, promotion_hints. The variable i always holds the id of the current lookup, so the error names the first missing view. The binding already imports androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById in that same library takes the root view and an id, so I can switch import and call and keep the explicit casts as they are. The ordering, the i tracking, the casts to RecyclerView and RelativeLayout, and the missing-id path all stay untouched.

The other bindings need the same swap. In some of them, for example VideoChatMicCurrentSpeakerLandViewBinding, the call is ViewLookup.findById rather than findChildViewById. Those also move to ViewBindings.findChildViewById. For that class I probably need to check that findById walked children the same way, because its root is a plain View and may not be a ViewGroup. When every caller has moved, ViewLookup can probably be deleted, but I still need to confirm that nothing else uses it. For a test, I would inflate each layout and check that all fields bind. I would also remove one id and check that the thrown error names that id, which confirms the first-missing behaviour is unchanged.